The receipt details screen's image loading is still written against the old Glide API. It uses a listener typed with the old String/GlideDrawable pair and overrides onException and the onResourceReady that takes isFromMemoryCache. With the project moving to the newer Glide, this no longer compiles. The receipt image should keep behaving as before: when it loads, the image and the zoom hint appear and the view model is told. On failure, Glide handles it as it does now.

Today the receipt details fragment loads the receipt URL through Glide with skipMemoryCache(true) and DiskCacheStrategy.ALL. It attaches a RequestListener<String, GlideDrawable>. Its onResourceReady makes receiptImage and zoomHint visible and calls viewModel.onImageReady(). Its onException returns false, so Glide's normal failure handling applies and nothing is shown to the user. GlideDrawable and the two-type listener are gone in the newer Glide API, so the fragment has to move to the single-type RequestListener<Drawable>. Under that API, onResourceReady takes an Object model and a DataSource instead of the isFromMemoryCache flag, and onLoadFailed(GlideException, …) replaces onException.

I keep the method bodies unchanged and only adjust the signatures and imports. I swap GlideDrawable for android.graphics.drawable.Drawable and add DataSource and GlideException. Neither callback reads the old memory-cache flag, so dropping it changes no behaviour. DiskCacheStrategy.ALL still exists, so this call needs no change. The fullscreen receipt activity gets the same listener rewrite, and its DiskCacheStrategy.SOURCE becomes DATA. Other Glide call sites in the project probably need the same treatment and still need a look.

A unit test can't reasonably drive Glide here. The main check is that the module compiles. A manual or instrumented check should confirm that the image and zoom hint still appear on success, that onImageReady still fires, and that a failed URL behaves as before.